The song model types have confusing names. The per-song data class is called Song2, and the stored record wrapping it used to be Song. This file still refers to Song2. It should use the clearer naming, Song for song data and SongRecord for the record, so the code stays consistent and compiles against the renamed model.

This class takes a SongRecord `sa` and reads its song data into a local typed as Song2. It builds `rootSa` as a new SongRecord copy and reads that copy's data, also as Song2. In saveSed it passes `rootSa`'s data to `markSongUsed` on the LibraryRepository. The model has been renamed elsewhere: the data type is now Song and the wrapper is SongRecord. Related presenters are switching from DbInteractor to LibraryRepository, and ChordListAdapter and SelectedItemsPresenter now hold `getSongData()` results as Song. So the three Song2 locals here refer to a name that no longer exists.

The fix is a type rename only. The null checks, the copy made through the SongRecord constructor, and the use of `rootSa` rather than `sa` in saveSed all stay as they are. I will still search the rest of the project for leftover Song2 references and for places where the old Song meant the record. No behavior changes, so compiling is the main check.